The in-app update download fetches the APK from whatever URL the server hands back, ignoring the app's configured API host. When the host is overridden, for example for a test or mirror environment, updates still come from the original address. The download should respect the same host as the rest of the app's requests.

In UpdateDialog the download builds an OkHttp Request straight from the raw url and enqueues the call with the dialog as the callback. So the host in the URL is whatever the server sent, while Retrofit traffic probably goes through a configurable base host. The splash image and promotion images have the same gap and are being brought into line alongside this. I route the URL through MyRetrofitCreateHelper.withApiHost before building the request. That keeps the host-rewrite rule in one helper rather than doing ad hoc string replacement here. I still need to check how withApiHost treats URLs whose host it doesn't recognise and URLs that have no scheme. The Request builder throws on an invalid URL, so the helper must never return one.

I'm not switching to a shared client or adding an interceptor. The download uses a bare `new OkHttpClient()`, and rewriting just the URL is the smallest change. A test should check that a download URL with the default host is rewritten to the configured one, and that the path and query are kept.